The recommend list adapter no longer lines up with the shared config and helper classes it calls. It reads ratio and card settings from the config manager, checks whether read-state colouring is on, and files a "browse news content" task on each article tap, but it does these through names the rest of the app does not use, so the module probably fails to build. The adapter should use the same settings, read-state check and task submission entry point as the other list adapters and header views. List images, card margins, title colouring and task credit should behave as before.

The adapter sets aspect ratios on its image views in two places. In the multi-image layout, a single image gets configManager.bigImageRatio, and two or more images get configManager.imageRatio on slots 0 to 2. For the other types it checks each slot for SelfadaptionRoundImageView versus SelfadaptionImageView and sets imageRatio. The single cover image for viewTypeNewsNormal and the default branch also uses imageRatio. applyCardMargin checks configManager.cardMode before copying the layout size and applying cardMargin. Title colouring is gated on ArticleStateHelper.isReadStateEnabled(context). Every click handler (live, link, the normal article paths and video) calls TaskSubmitManager.getInstance().submit(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT), which needs an import from lib_framework.app.task.

The cause is drift in names. The sibling classes I am updating alongside this one, SubscribeAdapter, NewHeaderView and MyReadRecordListFragment, move to configManager.smallImageRatio for the same small-image slots. They move browse task submission to TaskSubmitUtil.getInstance(), and TaskSubmitUtil is already imported here for the TaskType enum. So imageRatio, cardMode, isReadStateEnabled and TaskSubmitManager are probably not what the config manager, the helper and the framework expose. I still need to check the config manager's field list and ArticleStateHelper's method names before I rely on cardMarginEnabled and isEnabled.

I am aligning this caller with the existing API rather than adding aliases such as an imageRatio field or a TaskSubmitManager wrapper to the shared classes. Aliases would leave two names for one setting, and the other adapters move to the names I am switching to. Switching the callers keeps one name per value. The TaskSubmitManager import then has no users and goes away. No call signature changes: submit still takes the context and BROWSE_NEWS_CONTENT, and the surrounding EventSubmitUtil and EventReporter calls keep their order.

I need to keep the behaviour the same on each path. The single-image case still uses bigImageRatio, and only the small-image slots move to smallImageRatio. The instanceof branching for the two image view classes stays as is, so each slot is cast to the class it really has. Inside applyCardMargin only the condition changes: the null check on cardLayout and the use of cardMargin stay. For read state, the comment says title and abstract are recoloured only when the feature is on, and style index 225 keeps the title white. Only the gate's method name changes, and isRead is still called with activity, context and fileId.

Other files change in the same pass. The three siblings drop their unused task imports and move to smallImageRatio and TaskSubmitUtil.getInstance(). In SubscribeAdapter and NewHeaderView the image-loading gate now reads configManager.isSetOpen and isConnWIFI. SubscribeAdapter had imageLoadEnabled and imageLoadAllowed, and NewHeaderView had noImageMode and loadImagesAlways. Their comments still use the old names, so I will probably update those comments. Any remaining caller of the old names elsewhere also needs a look, because a single leftover reference will break the build again.

Testing starts with a clean build of the module. Beyond that, a test should check four things. A three-image multi-image item gets smallImageRatio on all three slots, and a one-image item gets bigImageRatio. A normal news item's cover uses smallImageRatio. Card margins are applied only when cardMarginEnabled is true. Title colour changes for read items only when ArticleStateHelper.isEnabled returns true. For the click paths, a test should confirm that each handler still submits BROWSE_NEWS_CONTENT exactly once through TaskSubmitUtil.